Publishing from Android has two failure modes that leave the user stuck or lose their work. If the saved draft can't be read when an upload starts, nothing tells the user and the upload simply never happens. And after a successful save, the local draft is deleted before the server's ids are applied to it. The user should see a publish error when the draft can't be loaded, and the draft should only go away once the save has fully completed.

Right now `startUpload` loads the draft with `CreateActivity.loadFromFile` and, on `IOException`, only prints the stack trace. The client never gets a message and the service is never released, so the UI probably waits forever. I'll report the failure through the existing `sendMessage` path using code 171 and `R.string.status_error_publish`, with the exception message on a new line and the final flag set to true. Then I'll call `releaseService()` so the service ends. I still need to check that 171 is the code the client treats as a publish error and what the boolean means to the receiver. The comment above the load should say the client now hears about the failure.

In the save path, a 200 or 201 response calls `CreateActivity.deleteInstructable` right away. After that, the code sets the id from `jso` if the instructable has none and copies the remote step ids onto each `Step`. If anything in that block throws, for example a missing `id` key or a mismatch in step count, the draft is already gone. I'm moving the delete to just after the step ids are applied, before `publishInstructable` or the else branch. A parse failure then leaves the draft intact. Tests should cover two things. A load that throws must produce one error message and a released service. A malformed success response must keep the local draft.